Request parameters are appended to the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese text) corrupt the query string or get misread by the server. Separately, the "info" field of the JSON response is read only as a status flag, and its value is never kept on the result object, so callers cannot reach it.

In PDHttpBase, the query string is built by looping over map.keySet() and appending "&key=value", with each value taken straight from map.get(key). A value containing "&", "=", spaces or multibyte text therefore breaks the query. I'll wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps the current handling of non-string values, and a null value becomes the literal "null" as before. Keys stay as they are because they are our own fixed names. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the surrounding code probably needs a try/catch or a throws clause, and I still need to check that. URLEncoder turns spaces into "+", which most servers read as a space.

In the response parsing, I'll store jsonRet.optInt("info") on the info object. It is set after the status branches and before the checks for 2 and 1. The setInfo setter has to exist on the model class, which is changed elsewhere. Tests should confirm that a value like "a b&c=中" arrives at the server unchanged, and that info is populated from the response.